The multiplayer lobby screen, like the other screens in the game, hard-codes the 320×480 virtual screen size in many places: the camera size and centre, the background, the right-aligned retry button and its hit area, and every line of text measured down from the top. The lobby's "waiting for N more player" hint also hard-codes a minimum player count of 1. These literals are repeated across screens and can drift apart. The lobby should take its screen dimensions and minimum player count from shared project-wide settings, so that every screen can be changed consistently in one place.

Right now the lobby builds its OrthographicCamera as 320 by 480 and centres it at 320/2 and 480/2. It draws the background over 0..320 by 0..480, places the retry button at 320 - 5 - retryButton_width, and places its hit rectangle at 320 - 10 - retryButton_width. Every text line in render is positioned as 480 - yOffset - some offset - Constants.getScreenYOffset(). The status message uses no extra offset. HOSTING and GUEST use 42, the host warning 85, the player names nameStartoffset, and "tap when ready" and "Starting..." 300. The waiting hint uses 325. The same 320 and 480 literals also appear in the main menu, the helper screen and both game screens, so the virtual resolution is restated in each file rather than defined once.

My plan is to replace every width literal with Constants.screenWidth and every height literal with Constants.screenHeight. I'm choosing the existing Constants class because it already holds getScreenYOffset and the client status enum, so it is the obvious shared home. A base-screen field would not fit as well, since MainMenuScreen and MultiplayerHelperScreen extend ScreenAdapter directly. Only GameScreenBase is shared, and only by the two game screens. Keeping the values as plain integers also keeps the integer divisions for the camera position exactly as they are today.

The lobby also checks players.size() < 1 and prints "waiting for (1 - size) more player". This sits inside a players.size() > 0 branch, so with the current value it never fires. I'll keep the same comparisons but read the threshold from Constants.minPlayersBeforeStart, so the hint becomes meaningful if that value is raised. Whatever code actually gates starting the game probably has its own threshold, and it should read the same constant; that still needs a look. The "more player" text stays singular. I won't fix it here, to keep this a pure substitution.

Two things need care. First, the retry hit rectangle and the drawn button use different margins, 10 and 5, and the comment says the extra 10 units reach the screen edge. Both must switch to screenWidth or the touch area and the image will drift apart. Second, the explanatory comments still mention 320, 480 and (160, 240). They stay accurate only if the constants keep those values, so I'll leave them as a description of the current layout. I also notice that the helper screen still centres its modem at a literal 160, and the main menu draws its line at 160. Those are half-widths that a later pass might want to express through the constant. I'll only convert what clearly stands for the full width or height.

Alongside this, Constants needs screenWidth, screenHeight and minPlayersBeforeStart. I'm also adding SERVICE_NAME, SERVICE_PATH and CONTACT_PORT so the Client stops repeating the AllJoyn well-known name, the object path and the contact port. Those values must match whatever the hosting side binds and advertises, so the host code should move to the same constants.

For testing, a check that screenWidth and screenHeight equal 320 and 480 pins the layout, since all the offsets assume it. A rendering or hit-test check should confirm that the retry rectangle starts at screenWidth - 10 - retryButton_width and extends to the right edge. Finally, with minPlayersBeforeStart at 1 and one player present, the waiting hint should not appear.